BigDecimalCellFactory makes every caller pass a second type argument that is always BigDecimal. This adds clutter at each use and allows types that make no sense. The factory should be parameterised only by the row type, and every table that uses it should be updated to match.

Today BigDecimalCellFactory takes two type parameters, the row type and the cell value type. In the organisation margin summary table, in AllocationsTable and FillsView, in the stress and exposure tables and elsewhere, the second argument is always BigDecimal. ColoredBigDecimalCellFactory already takes just the row type, so the plain factory is the odd one out. I'm dropping the value type parameter from the factory itself and fixing its cell type to BigDecimal. I'm not loosening it to accept any Number, because the decimal formats assume BigDecimal.

After that, every declaration and explicit instantiation has to lose its second argument. That covers fields, locals, inline setCellFactory calls, and public getters such as getPlainCurrencyCellFactory. The uses that rely on the diamond only need the declared type changed. Other files probably reference the factory too, and a compile of the whole project will find them. There is no behaviour change. A test should check that each column still renders with its format, for example "#,##0.00", and that faded cells keep their style class.